The résumé test suite has no check on the photo flow. Nothing confirms that a member who taps the résumé photo, takes a picture, crops it and confirms ends up with that picture stored on the server as their résumé photo. Nothing confirms either that the 预览 (preview) screen lets them tap the photo to open the full, uncropped original. Both are items b33 and b35 on our checklist. A regression in the camera hand-off, the crop screen, the upload or the preview link would go unnoticed. A Robolectric test should cover this end to end.

The suite already drives 我的简历 through Robolectric. It logs in a member with `logIn`, sets up `MyResumeActivity`, and waits for `resume_phone_num` to show the number. It opens dialogs on a view with `dialog(...)`, follows started activities with `next(...)` and returns with `back(...)`, and inspects the fake server through `store()`. The photo path is the one part of the résumé with no coverage. It has the most moving parts: a camera intent, a file written by an outside app, a crop screen, an upload, and a preview that links to a separate full-size viewer.

The hard part is the camera. Robolectric does not launch a real camera, so I have to act as the camera app. Tapping `resume_photo` opens the chooser dialog, and clicking `resume_paizhao` in it starts the capture intent. I read that intent from `getNextStartedActivity()` and take the `MediaStore.EXTRA_OUTPUT` Uri from it. I write a real JPEG to that Uri's path, then deliver `RESULT_OK` with `receiveResult`. The crop screen and the uploader will probably decode and re-encode the image. The default legacy graphics shadows do not produce real pixels, so I mark this one test `@GraphicsMode(NATIVE)` so that `Bitmap.compress` writes actual bytes. I keep the annotation on this single test rather than the whole class, so the other tests keep their current speed and behaviour.

I use a plain 300 by 300 blue bitmap. Its content does not matter, only that it is a decodable image of reasonable size that the crop view can work with. I write it with a try-with-resources `FileOutputStream` so the file is flushed before the activity reads it. This assumes the Uri is a file Uri, since `getPath()` must be a real filesystem path. That matches how the resume activity probably builds it, but I should confirm it rather than assume.

After the result arrives, `MyResumeCropPhotoActivity` should be started. I click `resume_photocrop_confirm` and wait up to the usual 10000 ms for the crop screen to finish, because the upload is asynchronous. Then I `back` into the resume activity. The assertion that matters is on the server side. The member's `IDPhoto` URL should name a file that the store actually holds with non-zero length. I take the last path segment of the URL to look it up in `store().files`. That keeps the test independent of the host part of the URL.

For b35 I tap `resume_see` to open `MyResumeGlanceoverActivity`. The photo's click listener is probably attached only once the résumé data loads, so I wait until `image_resume_photo` `hasOnClickListeners()` before clicking. Clicking it should start `GlanceOverPhotoActivity`. Its `phoUrl` extra must equal the member's `IDPhotoYT`, the original rather than the cropped `IDPhoto`. That pins down "opens it whole".

I need imports for `Bitmap`, `Color`, `Uri`, `MediaStore`, `FileOutputStream`, `GraphicsMode`, and the two new activity classes. No production code has to change, as long as the helpers and the fake store already record uploaded files under `files` keyed by name. I will check that before relying on it. I use a distinct phone number, 13800000168, so this member's photo state does not interfere with other tests.